Calls that pass getActivity() to DialogHelper.isActivityAlive, and to PermissionUtils.hasSelfPermissions, wrap it in a redundant (Context) cast, which also forces an otherwise unused Context import. This clutter should go, while the dialog guards and permission checks keep working exactly as they do today.

In SearchPlayListFragment, the favourite-toggle path first checks DialogHelper.isActivityAlive((Context) getActivity()) and returns early if that is false. Only then does it build an AlertDialog. That cast is not needed to satisfy the parameter type, and the Context import exists only to support the cast. getActivity() already returns a Context subtype, so the cast is an upcast with no effect at runtime. Dropping it and the import leaves the early return unchanged. If the activity is gone, the tap is still ignored and the favourite stays as it was.

The same pattern turns up in the other dialog guards and in the permission helpers that call hasSelfPermissions, so I'll clean them up together. One thing needs checking first: isActivityAlive might have an overload that takes an Activity. If it does, removing the cast could change which overload gets picked. If the only overload takes a Context, behaviour is identical, so compiling the project is the real check and there's little new for a test to cover.